The home screen's fragment (the one holding the recommendation, list, circle and mine pages) no longer matches the APIs the rest of the app now uses. It uses old names for the event bus, the home refresh and token-expiry events, the pager adapter's page method, the base activity's current-activity lookup and the circle page's methods. It needs to build and behave as before against the current names. Home events, new-message dots and the move back to page 0 when a login expires must keep working. Page order and the one-hour reset after a home-key press must not change.

Right now GoHomeFragment talks to the bus through short calls: EventBus.a().a(this) in onCreate, a().d(...) to post the indicator/title-bar element and the LoginEvent, and a().c(this) in onDestroy. It imports HomeRefreshEvent and LoginAgainEvent from the eventbusDTO package. It overrides getPageFragment on its anonymous GoHomePagerFragmentAdapter. It asks BaseActivityGo.getTopActivity() for the foreground activity, and it calls updateNewMessage, refreshIfAttached and setLoginState on the circle fragment. Those names are out of step with the surrounding code, so the fragment has to move to the current ones.

For the bus I want the standard calls: getDefault().register(this), post(...) and unregister(this). They do the same job, and register and unregister stay paired in onCreate and onDestroy. For the pager, the adapter is probably a FragmentPagerAdapter-style class. That means getItem(int) is the method the framework actually calls, and an @Override on a method the base class lacks would not compile. The body keeps the same position-to-fragment mapping, and the comment about positions 0 to 3 staying aligned with getPageTitle, setupTabs, onPageSelected and ToHomeFragmentEvent still holds.

The events are the subtle part. EventBus matches subscribers by the event's class and its supertypes, not by its simple name. If I import HomeRefreshEvent from event2 while something still posts the eventbusDTO one, the subscriber silently never fires and nothing fails to build. So I still need to look at who posts it. The same goes for mineTohome: it now subscribes to TokenExpireEvent, so the token-expiry path has to post that type with getType() returning 1 for the case that kicks the user off pages 2 and 3. The guard stays as it is. A non-null viewPager means initWidgets already assigned circleFragment, so calling circleFragment.setLoaded(false) there needs no null check. Switching from setLoginState(false) to setLoaded(false) means the circle page is marked not loaded rather than logged out. I expect that makes it reload after the next login, but the circle fragment's handling still needs a look.

On the circle fragment, refreshIfAttached becomes scrollToTop in both the refresh path and the page-selection path. Both call sites are already inside a circleFragment != null check. What I still need to confirm is that scrollToTop tolerates being called before the fragment's view exists. The old name suggested an attachment guard, and I don't want to lose it. updateNewMessage becomes handleNewMessage in both places that fan new-message data out to mineFragment and circleFragment. Those call sites keep their null checks.

isInForegroundPage and the StartPublishEvent log now use getCurrentActivity(). The check still treats TopicDetailActivity, GoCircleActivity or isResumed() as foreground. GoCircleActivity, the standalone host for GoCircleFragment, is only named by this check and no route or link opens it, so it never changes whether a background publish drags the user back to page 0. The onResume path keeps posting the element event and calling fetchNewMessage. The home-key reset threshold of 60 * 60 * 1000 ms is untouched.

Tests should cover several things. The fragment should build. A TokenExpireEvent of type 1 posted while on page 2 or 3 should move the pager to 0 and mark the circle page not loaded. Other types or pages should leave it alone. A HomeRefreshEvent from its real poster should reach the fragment. Selecting the circle page and triggering a home refresh should call scrollToTop. The fragment should register exactly once and unregister on destroy.